The justice shares result screen currently shows part of the inquiry result inside an embedded web view, probably a PDF-format page loaded from a URL. That looks out of place next to the native fields above it (member name, national ID, deposit amount, member value and plan details). It also depends on loading external content. I want those results shown as a native, scrollable list that matches the rest of the app's result screens. The separate PDF button should stay for anyone who wants the document itself.

Right now FragmentJusticeSharesResultBinding holds a WebView field, pdfFormatUrl. It looks it up by R.id.pdf_format_url in bind, next to the text views, the two plan LinearLayouts and pdfButton. The lookup is required. If findChildViewById returns null, bind breaks out and throws a NullPointerException whose message starts "Missing required view with ID: ". So whatever view sits in that slot has to exist in the layout, or inflation fails. The binding mirrors the fragment's layout, so the real need is a layout change: the WebView gives way to a list.

I'm replacing that slot with a RecyclerView, justiceSharesRcl, bound to R.id.justice_shares_rcl. The field type, the constructor parameter, the assignment, the lookup and the final constructor call all move from WebView to RecyclerView. The android.webkit.WebView import goes, and androidx.recyclerview.widget.RecyclerView comes in. Every other field and its required lookup stays as it is, including pdfButton, so the PDF action is still available. I considered keeping the WebView and adding the list beside it. That would still load the external page and leave two renderings of the same data, so I'd rather drop it and let the button cover the PDF case.

Other code has to move with this. The layout needs the WebView element replaced by a RecyclerView carrying the justice_shares_rcl id. If the id is missing or the element is some other type, bind either throws the missing-view exception or fails at runtime. The fragment that uses this binding needs a look. Any reference to pdfFormatUrl, such as loading a URL or web settings, must go. In its place the fragment should attach a layout manager and an adapter to justiceSharesRcl, probably using the same helpers the other result fragments use.

Related adapter code is shifting in the same round. TitledAdapterSection is imported from a sections package now, and callers such as PostTrackingResultFragment no longer give it type arguments. If this screen ends up using a titled or expandable adapter, it should follow that new form.

For edge cases, the list should handle an empty or null result without crashing. The pdfButton behaviour should be unaffected. A test should inflate the fragment's layout and call bind, then check that no missing-view exception is thrown and that justiceSharesRcl is a RecyclerView. It should also check that, given a sample result, the adapter's item count matches the expected rows. A second case with empty data should show an empty list rather than an error.